When the reward pocket dialog is dismissed, the pulse animation on its content keeps repeating forever, even though the dialog is gone. It wastes work and holds on to views after close. The pulse should stop whenever the dialog is dismissed.

Right now PulseAnimationListener.onAnimationEnd builds an AnimatorSet that plays pulseX and pulseY together and starts it, then begins the countdown. Its doc comment says the pulse repeats indefinitely. Nothing keeps a reference to that set, so the dismiss path has no way to stop it. PocketDismissListener already cancels countdownTimer through the owner, so the pulse should be handled the same way. I'll store the started set on the owner as pulseAnimator and cancel it in the dismiss listener next to the timer.

The field starts as null and is only set once the pop-in finishes. So if the dialog is dismissed before then, the dismiss listener has to null-check it. I'll update the comment to say the pulse runs until dismissal. A test should dismiss the dialog after the pulse has started and check that the animator is no longer running. It should also dismiss during the pop-in and check that nothing throws. The descColor try/catch is a separate fix in the same area.